The color constants in the class selection screen are written as negative decimal integers, so nobody can tell the alpha or RGB channels of a color by reading it, and tuning the palette is guesswork. They should be written in a readable form, with every color rendering exactly as it does now.

At the top of ClassSelectScreen, the backdrop, panel, row, edge, text, perk, nerf and cost colors are stored as negative ints such as -536607734 and -15987692. They are negative because a packed ARGB value with the alpha high bit set overflows into the sign bit of a Java int. The values work, but you cannot see from them that BACKDROP is translucent or that the rest are fully opaque. Writing each one as an 0xAARRGGBB hex literal makes the channels readable. Java accepts hex int literals above 0x7FFFFFFF, and they keep the same bit pattern, so the drawing code sees identical values. I prefer this to leaving the decimals with comments, which can drift out of date, or to building each color from channel components, which adds machinery for what are just constants.

The main risk is a mistyped digit or a dropped alpha byte. That would quietly change a shade, or make a color fully transparent. I'll check each literal against its old decimal value. BACKDROP must keep its 0xE0 alpha, and every other color stays 0xFF. The PlayerClasses color arguments change the same way for consistency. A test should assert that each constant equals its previous decimal value.